The flight screen's gesture and panorama features save photos and videos, but the Robolectric flight tests have no way to check that a file actually reached the app's photo and video folder. Tests of the hand-gesture photo and video and of the panorama should be able to assert how many .jpg or .avi files were written, and read them back.

FlightUi is the tests' shared driver for a user's taps: clicks, the More menu, slide-to-confirm, drags. Nothing in it reaches the files the app writes. The planned tests for gesture shooting and panoramic rotation can wait on UI signs like the countdown text, the record chronometer or a toast. But the real outcome is a file in BaseApplication.SAVE_PATH, and each test would otherwise have to list that folder itself. I add a small static helper next to the tap helpers. It takes a filename suffix and returns the matching files as a List<File>, so a test can write saved(".jpg").size() == 1 inside DroneRig.until or open the first file to decode its bounds.

The folder may not exist before anything is saved, and listFiles then returns null. In that case the helper returns an empty list, so polling before the first write reads zero rather than throwing. Matching on the name's ending keeps photos and videos apart. Whether each test gets a fresh SAVE_PATH probably depends on the rig and still needs a look, because the counts assume an empty folder at the start.